Each call that builds the custom formula list for a model runs the per-model processing directly on the shared formula maps produced by the computation lambda. One model's adjustments then leak into later calls and other models. Each call should return its own model-specific result and leave the shared source data unchanged.

At present the method takes `formulaListResult`, the list of maps built through the lambda that calls `createFormulaMap`, and runs `dealFunction(modelId, f)` on each map in place. It then returns that same list. The shape of that code suggests the list is probably cached or reused across calls, though I still need to confirm that. If it is, whatever `dealFunction` writes for one `modelId` stays in the shared maps, and the next caller gets another model's values. Because the description under `DESCRIPTIONIFNO` is itself a map, a shallow copy of the outer map would still share it. `dealFunction` may well change that nested map.

So for each formula I will copy the outer map into a new `HashMap`. If the description value is a `Map`, I copy it too. Then I run `dealFunction` on the copy and collect the copies into a new list, sized to the source. This is cheaper than building the list again for each call, and it keeps the source untouched. Any other nested structures are still shared, so I should check that `dealFunction` only touches these two levels. A test should call the method for two different model ids and check that neither result shows the other's changes and that the source maps stay as they were.